File requests sent right after the file-transfer connection is started are lost. Until the connection to the file server is up, any write fails silently, so early requests vanish and the user gets no feedback. Requests made before the connection is ready should be delivered once it is, and a write that truly fails should tell the user instead of being swallowed.

Right now `run()` opens the socket and only then assigns `os`, while `write()` calls `os.write` directly inside a catch that swallows every exception. If `write()` runs before `run()` has connected, `os` is still null, and the NullPointerException is caught and dropped. The request is lost with no sign. Real IO failures on a live stream vanish the same way. I'll buffer in a `ByteArrayOutputStream` whenever `os` is null and the thread hasn't terminated. In `run()`, I'll assign `os` and flush the buffer under the same monitor `write()` synchronizes on, so no write can slip between the assignment and the drain and reach the server out of order.

I'm not making callers wait for the connection or retry. That would block them, and buffering keeps `write()` non-blocking. Edge cases: if the connection fails, the thread terminates and `os` stays null. A later `write()` then falls through to `os.write`, throws, and now shows `ConnectionErrorToast` instead of staying quiet. Anything buffered before the failure is never sent, and the connect error toast already covers that. A socket that opens but fails on `getOutputStream` or the flush should be closed, not leaked. Tests should cover a write before connect arriving at the server in order, and a write after a failed connect raising the toast.